The TransparentPaymentAction serializer, and its siblings such as ThemedPlaceLogo, WidgetOpen and the Ultima places payload serializers, are written against an odd set of types. Names like GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, Lazy2 and an encoder type called lmi do not match the kotlinx.serialization API. Code expecting a real KSerializer cannot use these serializers. Each one should implement the library's own serializer contract directly, with unchanged field names, order and wire behaviour, so it can be passed to standard formats and combined with other serializers.

Today this class claims to implement GenericSerializer and works with SerialDescriptorApi, ContentSerializer arrays, a Decoder2/ElementDecoder pair on the read side, and an encoder typed lmi on the write side. On that encoder it calls a method named d to start the structure, writes each element with writeMessageField, and finishes with flush. The meaning of these names is unclear, and none of them is the kotlinx.serialization surface. The descriptor, the two elements ("type" at index 0, "button" at index 1, both non-optional), and the lazy lookup of the type serializer from slot 0 of TransparentPaymentAction.typeSerializers all look correct. Only the types and calls around them are wrong.

The fix is to speak the library's language throughout. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor stored as SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize takes an Encoder, opens a CompositeEncoder with beginStructure, writes each element with encodeSerializableElement, and closes with endStructure. The lazy table becomes an array of kotlin.Lazy.

I could keep thin local interfaces and adapt them to kotlinx at the edges. That only preserves names nobody else understands and adds a layer to keep in sync. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal-marked APIs, but they are exactly what the compiler plugin targets, so mirroring them is the most compatible choice. For the same reason I will make this pass across the sibling serializers together, so no mixed state is left behind.

The main behavioural detail is the ending of serialize. The current flush takes no descriptor, while endStructure needs the same descriptor passed to beginStructure. Formats rely on that call to close the object, so getting it wrong would produce broken output. Both elements must still be written in index order, including when a value is null, and that comment stays true. On the read side, the middle of deserialize also needs a look. Any decode calls there, the UnknownFieldException path and the mask handling for missing fields must use CompositeDecoder methods with the same indices. The cast of the slot-0 lazy value to KSerializer has to stay on both the write path and in childSerializers.

Other code has to move with this. TransparentPaymentAction.typeSerializers probably needs to be typed as kotlin.Lazy elements, and EatsComposeUtils.emptyArray must be usable as a KSerializer array. TransparentPaymentButtonSerializer.INSTANCE must itself be a KSerializer for the child array to compile. ThemedPlaceLogo, WidgetOpen, UltimaPlacesV2Payload and the remaining serializers get the same treatment. Where they decode nullable elements, the cast target becomes DeserializationStrategy. StringSerializer and IntSerializer references in those files probably need checking too.

A test should round-trip a TransparentPaymentAction through a standard format and confirm that "type" and "button" appear under those keys and come back equal. It should also assert that the descriptor reports the right serial name, two elements in that order, and neither optional. A third case should check that input missing one of the fields fails rather than silently producing a half-built object. A matching round trip for each sibling serializer would catch any index drift introduced while retyping them.